The list adapters, InviterAdapter among them, extend a base class with unclear single-letter names: a generic superclass `a`, a holder `c_2`, a bind method `a(...)` and a view lookup `b(...)`. Nobody can tell from reading them which adapter library they use or what each call does. They should read as ordinary recycler adapters in the named adapter library's own terms, with no change to what any row shows.

Right now InviterAdapter extends `a<RecordsBean, c_2>`, overrides `a(c_2 helper, item)` to bind a row, and fetches its TextView with `helper.b(R.id.tv_item_inviter)`. The row text is "邀请码：" plus the inviter id, then a newline and "邀请数量：" plus the invite count. The layout and the text logic are fine. The trouble is that the type and method names say nothing, so every adapter in the project is hard to read and hard to check against the library docs.

I'll point the adapters at `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. The bind override becomes `convert`, and each `b(id)` becomes `getView(id)`. In this adapter the view id and the string building stay the same. The same rename has to happen in every sibling adapter at once (DynamicHistoryAdapter, ProvinceAdapter, PoiAddressAdapter, PhoneContactAdapter, ExitedMemberAdapter, FriendTagAdapter2 and others), because the old classes are probably going away. I still need to check the constructors and any callers that use the other short names. A render check should pin down that id 88 with 5 invites still shows the same two lines.